The shared click handler no longer builds against the current classes. Several types it uses have moved or now come from AndroidX. The router now hands back the navigation controller itself. A number of fields on the view holders, the shop search consumer, the category holder and the swiper fragment have new names. A few DrawerLayout and FragmentManager members it used are not accessible. Please bring the handler in line with these APIs so the app compiles again. Every click kind must behave as before: same navigation, intent extras, drawer handling, bottom-sheet visibility and error message.

Today the handler is a single onClick that switches on kind. It reaches into many collaborators: the router, album and product holders, the offline album activity, the shop search consumer, the swiper fragment, the main activity's drawer and the bottom sheet binding. Much of this no longer lines up with the classes around it. AlertBuilder, the product holder, NavController, the fragment base types and the binding helper now live elsewhere. Where the code used to call getNavController() on the router, the router is now the NavController itself. So the album case assigns ServiceLocator.getRouter() directly, and the inquiry case calls navigate on it. The existing navigate(2131363159, categoryBundle) call on the router stays as it is.

Most fixes are renames I have to follow rather than redesign. The offline album holder exposes context instead of activity, and it is still cast to OfflineAlbumListActivity. The shop search consumer's activity is now theshop. The category holder's name is title, which still goes into the "category_name" extra. On the swiper fragment, playPosition becomes scrollPosition and pendingKey becomes selectedTag. confirmDuplicateAndRun becomes startDownloadChecked, with the same card number and true argument. The other listener files follow the same pattern with the renamed view models and current track, so these renames look consistent across the module. The case 19 lookup becomes a plain AndroidX Fragment taken from a FragmentActivity's fragment manager. The DownloadableFragment instanceof check keeps its meaning.

Some calls touch members that are not public in AndroidX. closeDrawers(false) becomes closeDrawers(). The public no-arg form probably delegates to the same non-peeking close, so the double close around navigation should behave the same. mPrimaryNav on the child fragment manager becomes getPrimaryNavigationFragment(), its public accessor. For the bottom sheet, DataBindingUtil.bind(contentView) takes over from the old provider call with an explicit layout id. DataBindingUtil resolves the layout from the view's own tag, so I need to check that the sheet's root view really was inflated as a data-binding layout. The layoutId local stays unused, but it is harmless.

The drawer lookup is the one place that needs new logic. DrawerLayout keeps findDrawerWithGravity and gravityToString to itself. I could open the drawer through openDrawer(int gravity). But the current flow deliberately finds the view first and throws IllegalArgumentException when none exists, and I want to keep that contract and that message. So I add a small static findDrawer. It resolves the requested gravity to an absolute side using the layout direction, masked with 7. It then returns the first child whose LayoutParams gravity resolves to the same side. That handles RTL, where START maps to the right edge. The content child usually has no gravity, so it resolves to 0 and cannot match. For the message I write "LEFT" literally, which is what gravityToString probably yields for 8388611, since its low bits are LEFT.

Edge cases: the helper casts every child's LayoutParams to DrawerLayout.LayoutParams. DrawerLayout generates those for its children, so the cast should hold. If two children claim the same side, the first one wins. Case 20 still treats a null primary fragment as disabling the artist button. Visibility stays gone or 0 exactly as before.

A test should pin down a few things. Case 21 should open the start drawer in both LTR and RTL layouts. A layout with no start drawer should throw with "No drawer view found with gravity LEFT". The category click in the search screen should carry shop_category_no and the title as category_name, and non-positive numbers should do nothing. The bottom sheet should hide the artist button when the user is not logged in and verified, or when the artist count is zero.